Side, Status and the other EnumField-based constant classes cast the result of every registry lookup back to their own type. These casts are noise and hide what the lookup tables hold. Lookups should read cleanly and let the compiler check the element type, with no change in behaviour.

In Side, readResolve, getUniqueInstanceByValue(char) and getUniqueInstanceByName each fetch from valuesToInstances or namesToInstances and cast the result to Side. The same pattern repeats in Status, SecurityListRequestType, PriceType, MDRequestType, PostTradeStatus, VenueType, PositionRequestType, UserGroupChangeAction, UserChangeAction and UpdateAction. The casts are only needed while the maps are raw or typed loosely. So I need to check how each class declares and fills these maps, and make them type-parameterized so a get already yields the concrete type. Once the maps carry the element type, I can drop every cast in the same pass. Dropping them while the maps stay raw would stop the typed methods compiling. Keeping the casts would also work, but it leaves unchecked-style code that the types can now prove.

Behaviour must not change. A lookup still boxes the char with new Character(value), and an unknown code or name still returns null. Name matching stays exact. readResolve returns Object, so it compiles either way, but it should stay consistent. Tests should pin down four things: known values and names map to the registered constant by identity, unknown ones give null, name lookup stays case-sensitive, and a serialization round trip resolves to the same instance.